The client service's message handler has no way to start a classic Bluetooth device scan. Other parts of the app need to request discovery through the handler, so scanning runs alongside connection handling. Posting that request should neither crash without an adapter nor disturb existing connection messages.

Right now `ClientHandler.handleMessage` branches on `message.what`. Code 2 builds a `CommunicationThread` from the socket, calls `BluetoothClientService.onConnected` and broadcasts `ACTION_CONNECT_SUCCESS`. Code 3 is also handled. Code 4 stores the incoming bytes in `receivedData` and processes them when `scaleBusy` is false. Code 5 handles a disconnect. Nothing starts discovery.

I'm adding a message code in `BluetoothHelper` with value 1, so it can't collide with codes 2 to 5, and checking it before the others. I could have callers invoke `startDiscovery` on the adapter directly. Going through the handler instead keeps all adapter and connection work in one place, on the handler's thread.

`BluetoothClientService.bluetoothAdapter` is static and may be null, so I guard it. With no adapter the request is quietly ignored, and the boolean from `startDiscovery` isn't used.

The service helpers are being renamed to say what they do. `onConnected` becomes `clearScaleBusy` and `processReceivedData` becomes `parseReceivedData`, so these call sites must follow. The renamed methods in `BluetoothClientService` still need a check that their behaviour is unchanged.

Tests should pin down four things:
- Code 1 calls `startDiscovery` exactly once when an adapter exists.
- Code 1 does nothing when the adapter is null.
- Code 2 still starts the thread and broadcasts success.
- Code 4 still parses only when the scale isn't busy.